In the submit-finder screen, the click listeners have names like SubmitClickListener, SubmitOptionClickListener and SubmitAltOptionClickListener. None of these says which view they serve, so it is hard to tell which handler goes with the picture, the re-add button or the submit button. Each listener should be named after what it does, and behaviour should not change.

In SubmitfinderActivity the setup code wires four views to listener classes. The picture ImageView gets SubmitOptionClickListener, the readd_imgbtn button gets SubmitClickListener, and find_submitBtn gets SubmitAltOptionClickListener. Only SubmitClearImageListener, on del_imgbtn, already has a descriptive name. The other three names are generic or misleading. "AltOption" is the handler for the submit button, and "SubmitClickListener" is the re-add image button, not the submit. Anyone reading the activity has to open each class to find out what it does.

I am renaming the classes and not folding them into anonymous inner classes. That keeps each one as its own package-level class holding the activity reference, which is the pattern the code already uses. The new names are SubmitPictureClickListener, SubmitReplaceImageListener and SubmitFinderClickListener. They match the views they serve and sit well next to SubmitClearImageListener. Each class file and its constructor need renaming, and the call sites here must be updated to match. I should also search for any other reference to the old names. Since nothing about behaviour changes, the check is that the project compiles and that each button still triggers the same action it did before.